The shelf screen has two problems. First, starting a manual library sync can crash it. This happens from the refresh menu item and also from pull-to-refresh on the paging container when the current shelf has no tracking event. The sync should still run in that case, with only the analytics call skipped. Second, each time the grid is set up again it adds another scroll handler on top of the old ones. That stacks drop-shadow and go-top behaviour, so re-setup should leave exactly one handler active.

In ShelfFragment, the grid setup creates an anonymous RecyclerView.OnScrollListener and passes it straight to gridView.addOnScrollListener. Each listener carries its own ListDropShadowTopNavHelper. Nothing keeps a reference to it, so it can never be removed. If this setup runs again on the same gridView, probably on refreshes or filter changes, listeners pile up and each one drives the shadow and go-top view on every scroll. Clearing all listeners would also drop any that other code registers. I'd rather keep the listener in a field, mScrollListener, remove the old one if it exists, then create and add the new one. That way a fresh helper is built against the current layout and only one is attached. The first setup has a null field, and the guard covers that case.

The crash comes from onOptionsItemSelected for refresh_library_menu_item. It calls getTrackingEvent().getUrl() directly, and getTrackingEvent() can return null. ShelfPagingFragment's pull-to-refresh lambda makes the same call, so both get a null check around Analytics.trackManualSync. The unsubscribe and the LibrarySyncManager sync that follow must still run no matter what. A test should check two things. With a null tracking event, both the menu item and pull-to-refresh start a sync without throwing and skip the analytics call. Running the grid setup twice should leave one scroll listener, so one scroll produces one delegate.onScroll call.